Code reaches the shared app configuration through an AppConfigManager singleton imported from several packages (appconfig, config, unnamed). The flip-fold view model's voice-token caching is one such caller. We want every caller to use one clearly named access point, so it is obvious where config and services come from, without changing behaviour.

FlipFoldMainViewModel reads config.aliVoiceToken through AppConfigManager.getInstance(). If the value is not blank, it parses it into an AliVoiceParamBean and reuses it only when more than an hour remains before expiry. Otherwise it requests a new token and writes the response back as JSON, so the next call takes the cached branch. The logic is sound. The issue is the entry point: this file imports AppConfigManager from appconfig, while sibling code imports a class of the same name from config or unnamed. That makes it unclear whether these are one object or several.

I am switching this file to ServiceRegistry.getInstance() from app.registry, and I am moving the other callers the same way. I am not adding per-file shims, because those would keep the ambiguity. ServiceRegistry must expose everything callers used before: config, getRopeConfig, getRopeV2Config, getSettings, preference, healthRecordDao, hwPreferences and the guide accessors. A test should pin that a token written through the registry's config is read back by the cached branch, and that a blank or near-expiry token still triggers a fetch.